The shared device-file helpers and some data types have names and call shapes that read poorly: folder-listing checks take the store as a plain argument, and path or date helpers are vaguely named. Call sites should read clearly, with unchanged behaviour.

The almanac check in the assisted GPS code checks for ALMAINFO.BPB under /SYS/GPS/ in two ways. It calls ArabicaDevUtils.filesExist directly, and it calls ArabicaDevUtils.filesExistInFolder, which looks the file up by listing the folder. Either hit is enough. The folder-listing helper is being reshaped into an extension on the device store inside ArabicaDevUtils. So this call site has to bring that object into scope with `with(ArabicaDevUtils)` and call `device.filesExistInFolder(...)`. The arguments stay the same. The direct filesExist call keeps its current form here, and the OR logic is unchanged, so the GPS behaviour should not change.

Other callers change with it. They use the renamed path helpers, buildDatedPath and toIso8601DateTime, and the renamed fields on the favourite-session types. Any remaining callers of the old filesExistInFolder signature still need a look. A test should confirm that the almanac file is still found when only the folder listing contains it.